Every Robolectric journey test (premium, comments, start, lists, sign-in, discover, badges, home feed and more) repeats the same setup and teardown. Each one starts a stub server, points the app at it, then stops the server and Koin. The copies can drift, and a test that forgets one step leaks state into the next. I want one shared, reusable way to get an app running against a fresh stub server per test and to tear it down cleanly.

Right now PremiumTest holds a `lateinit var server: StubServer`. A `@Before` calls `StubServer.start()` and `AppDriver.pointAppAt(server)`, and the `@After` resets `BillingClient.store`, stops the server and calls `stopKoin()`. The same block sits in CommentsTest, StartTest, ListsTest, SignInTest, DiscoverTest, BadgesTest and others. The teardown order and completeness depend on each author. I'll move the shared lifecycle into a JUnit rule, `AppUnderTest`, in the stubserver package, exposed with `@get:Rule`. A rule over a base class fits better because it composes with the tests' own `@After` hooks and keeps the classes independent. It also runs its cleanup even when the test body throws.

Each test keeps `server` as a getter onto `appUnderTest.server`, so helpers like `items(listId)` and calls like `server.document(...)` need no edits. Test-specific cleanup stays in the test's own `@After`. For PremiumTest that is the billing store reset. SignInTest keeps the token, provider and session resets, and CommentsTest keeps `UserSession.setCurrentUser(null)`. Classes with nothing else to clean drop `@After` entirely. Some imports still need `StubServer` for other uses, so I keep those. I should check that the rule's teardown runs after the class's `@After` and doesn't depend on state those hooks clear. Rerunning the whole suite should confirm no Koin "already started" errors between tests.